The scanner's torch toggle, case 25 of StateActions, reads the current value through a helper named for scanning, not for the torch. The code reads as if it flips scanning, and the toggle should plainly work from the torch's on/off state. Anyone reading or changing the scanner screen needs this clear.

Case 25 of StateActions copies the captured state into a local, passes it to QrScannerScreensKt.isScanning, and writes the negation back with setValue. Cases 2 and 10 cast the value directly instead. The state this lambda holds is probably the torch flag, so either the helper is misnamed or the wrong reader is being called. The other screens are getting readable names too, such as scannerOverlay, resultCard and scannerScreen. So I want the call to go through a torch-named accessor, isTorchEnabled, and the comment above the case to say the same.

I still need to look at QrScannerScreensKt. I have to confirm that isTorchEnabled exists there and reads this state as a boolean. I also need to check whether isScanning has other callers that depend on it, and whether it reads anything beyond the torch flag. The write stays a negation returning S3.n_2.a, and the default case still writes TRUE. A test should pin down that case 25 flips false to true and true to false on the same state.